The link dialog's column and row content talks to the composer through short, unclear method names (z, N, W, f0, I, c0, q, S) on a type called ur. Nobody can tell from a call site whether it skips, remembers a value or closes a node, so comments have to explain each call. Other composables that share the composer type have the same problem. The composer and its calls should read as what they do, such as skipping to the group end or reading the remembered value, across all of these files. Behaviour must not change.

Right now both branches of LinkDialogContent that build UI, kind 1 (a column with two text fields) and kind 7 (a row with up to two buttons), cast the incoming composer to ur. They skip through z() and N() when the low two bits of the second argument equal 2. They open the layout node with W(), then call createNode(factory) when inserting is set, or f0() when it is not. They read cached values with I(), store new ones with c0(), open the optional-button group with S(key) and close groups with q(false) or q(true). The logic is sound. The problem is that none of it reads as what it does, so many blocks carry a comment translating the letters.

The cause is the composer type and its members, not this file. SendOptionsPanel, ListItemContent, EditorViews and MailScreens take the same ur composer, so I rename the type to ComposerImpl and give its members names that say what they do: getSkipping, skipToGroupEnd, startReusableNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup and end. Every caller has to move in the same step. The Kotlin signatures (EditorArea, OptionSwitch, EditorToolbar) change their parameter type too. ListItemContent also uses d(index), which becomes the changed overload that already exists for objects. Other files I haven't opened probably use ur as well, and I will search for them.

One option is to leave ur alone and put a thin adapter with readable methods around it at each call site. I don't want that. It adds an indirection on a path that runs on every recomposition. It leaves two names for the same operation. And the comments still have to explain the underlying letters. Renaming in place keeps one vocabulary and lets most explanatory comments shrink to describe intent. A second option is to only improve the comments, but the comments are already the workaround.

This is a pure rename, so the edge cases are about keeping everything exactly as it is. The skip test keeps its mask and value: & 3 == 2 here, and the 0x13/18 and 0x93/146 masks elsewhere. The booleans passed to end stay paired as before: end(true) closes the node opened by startReusableNode, and end(false) closes the replace group. The group keys 408928560 and -208030036 keep their values, because changing them would break slot matching across recompositions. The key comparison still reads rememberedValue() against compositeKey or rowKey before calling pc.n. The setter caching still compares against the pr.a sentinel, so each StateSetter is built once. The inserting field and createNode already have readable names and stay as they are.

I'm updating the comments that name the calls I'm renaming, for example "otherwise useNode is called" and "reuse it for as long as rememberedValue() returns something other than pr.a". Some nearby comments still use old letters, such as "cached with c0", "open a group with S" and "when O is set", and the SendOptionsPanel note about "W, l or useNode". Those still need a pass so the prose matches the new names.

A test should pin down behaviour, not names. Compose the dialog column once and recompose it. The text-field setters must be the same remembered instances, and edits must still reach firstState and secondState. Recompose the row with onFirstClick null and then non-null. The group structure must stay balanced, with only the second button in the first case and both buttons in the second. A call with changed bits equal to 2 while skipping is allowed should produce no new nodes.